The activity and its tests talk to Dart through unclear in-house channel types (an odd `h_2` base class, `channels.CallResult`, `engine.executor.messenger`) instead of the standard Flutter embedding API. Move the activity and its tests onto the standard Flutter activity, engine and method-channel types, so the code reads like ordinary Flutter Android code and the channel behaviour stays the same.

Right now `MainActivity` extends `h_2` and receives an `EngineHandle`. It wires its three channels (focus lock, system info, backup folder) through `Channel`, `CodeExecutor` and `CallResult`, reaching the messenger through public fields like `executor.messenger`. The tests copy that pattern. `MainActivityTest` and `ChannelsExample.send` type their results as `CallResult` and call `activity.engine.executor.messenger.send`. I'm switching the activity to `FlutterActivity`, `FlutterEngine`, `DartExecutor`, `MethodChannel` and `MethodCall`. The engine is then reached through `getDartExecutor().getBinaryMessenger()`, and handlers are registered with `setMethodCallHandler`. The Javadoc and comments that say `CallResult` become `Result`. The handler bodies and the single-answer rule for the parked folder-pick callback stay as they are.

In the tests, only the result type and the engine access path change. Both `ChannelsExample` and `MainActivityTest` still read `answered`, `unimplemented`, `errorCode` and `value` on the returned object, and `ChannelsExample` also reads `errorMessage`. The test harness's `MethodChannel.Result` and messenger `send` probably need to expose those fields, and I should check that. The existing assertions should keep passing unchanged. Those cover `PICKER_FAILED` when a second picker is opened, a null answer after a pick, and "not implemented" for unknown methods.